The composition root in this file imports `CorrelationIdProvider`, `AnalyticsService`, `Provider`, `Intrinsics` and `Factory` from packages that disagree with where the other factories now get them. The wiring should resolve every one of them from a single package. Until then the factories cannot be treated as the same types.

Today `ServiceFactory` implements `Factory` imported from `provision`. It takes `Provider` from `inject`, `Intrinsics` from `intrinsics`, `CorrelationIdProvider` from `app.analytics`, and `AnalyticsService` from `app.analytics.events`. The other factories used several different packages for these same names: `analytics`, `correlation`, `tracing`, `wiring`, `factories`, `providers`, and even the unclear `jj.b_2` and `hl.a_2`. They are all moving to `app.analytics2.AnalyticsService`, `app.inspection6.CorrelationIdProvider`, `dagger.internal.Factory` and `javax.inject.Provider`. If this file stays on its old imports, it no longer agrees with them. `Intrinsics` should come from `kotlin.jvm.internal.Intrinsics`.

I only change imports and leave the class body alone. The call sites probably use the same method names, but I still need to check that `get()` and the Intrinsics null checks match the signatures in the new packages. I also need to confirm that any stale duplicate packages are gone elsewhere. A compile of the whole module is the real test. A check that `ServiceFactory` is assignable to `dagger.internal.Factory` would pin it down.